Across the invoice and report tests, reading a view's text is done several different ways. Some tests call Ui.textOf on the window decor view, some use a local shown helper, and some call shows. The tests should use one consistent way to assert a view's displayed text. That keeps them shorter and easier to read and maintain.

The customers test has two places that check on-screen text by hand. The edit form's edt_clients_name should read "Ann Buyer", and the invoice's tv_client_name should read "Hill". Each builds the check with assertEquals around Ui.textOf(activity.getWindow().getDecorView(), id). Elsewhere the suite already has InvoicesTest.shows, which takes an activity followed by id/expected pairs and appears to do the same assertion. The customer test file already statically imports shows and uses it elsewhere, so switching these two sites needs no new import. I'm replacing them with shows(form, R.id.edt_clients_name, "Ann Buyer") and shows(invoice, R.id.tv_client_name, "Hill").

I'm not adding a per-file helper. InvoicesTest's shown wrapper is going away, so routing everything through shows leaves a single idiom. The prefs checks for clientid and clientgmail are left as plain assertEquals, because they read SharedPreferences, not views. The expected strings and ids stay the same, so the tests should pin down the same behaviour as before. The only difference may be the wording of the message when one fails.